The renewal-management test of the home water machine's "waiting for renewal" list checks only which serial numbers appear. It does not check that each row shows its remaining days or its recharge count, so those fields could break unnoticed. The test should cover both.

Right now the test opens RenewOfHomeWaterMachineActivity, reads page 1 of viewpager_order, and asserts that the rows include SN-H2-0001 and leave out SN-H2-0002. It then taps rel_intent on the first child and goes on to the detail screen. That proves the filtering is right but not what a row actually shows. The row also renders a remaining-days label and a recharge count in tv_renewal_count. Neither is asserted, so a wrong adapter binding would still pass.

I'll extend the first assertion so the row text must also contain "15天". That probably matches the seed user's device expiry. I'll fetch the RecyclerView once into a local, assert that the first child's tv_renewal_count reads "1", meaning that machine's single recharge, and tap rel_intent through the same reference. Comparing with "1".equals avoids a NullPointerException on a null text. The detail-screen checks stay unchanged.